The poetry list crashes when a Chinese verse line is built empty, because the code checks its first and last characters without checking the length. Separately, loading a list whose entries are a grouped map ends the load early. Both should work without crashing or skipping the rest of the loading step.

When building a Chinese verse line, the adapter reads poemString[0] and poemString[poemString.length - 1] to decide whether to pad punctuation with spaces. If the builder produced nothing, the first read throws an out-of-bounds exception. I'll guard each check with isNotEmpty(). An empty string then counts as neither starting nor ending with punctuation, so it goes down the existing "do nothing" path, which seems right for an empty line. A test should feed an empty line and check that it renders without throwing.

In the loading loop, when an entry turns out to be the map of grouped entries, the code copies its values into poetryList and then returns from the whole method. That skips whatever follows the loop, which is probably a data-change notification or other bookkeeping. Changing it to break still stops iterating once the map is expanded, but lets the method finish. I need to check what runs after the loop to be sure it copes with the expanded list. A test should check that the list is fully populated and the adapter is refreshed in that case.